InterstitialAdListener spells out fully qualified class names inline in its logger field declaration. This makes the declaration long and hard to read, and it is inconsistent with normal Java style. The field should read cleanly through ordinary imports, with the logger behaving exactly as it does now.

Right now the static `log` field in InterstitialAdListener is declared with the full package paths of `Log2`, `LogFactory` and `App` written inline. `InterstitialAds` is already imported at the top of the file, so this field is the odd one out. The logger is created with the tag "DefaultInterstitialListener" and `App.logLevel`, and none of that needs to change. The fix is purely cosmetic. I import `com.zenrolio.App` along with the two logging classes and shorten the declaration. Behaviour stays the same.

The same inline-qualified style appears in MainActivity, with `Crashlytics` and `Iconify`, so I clean that up in the same pass. Before adding the imports I should check that none of the short names clash with another class already imported or declared in either file. A clash would force a qualified name back in. No behavioural test is needed; a clean compile is the check.